The "upload photo" button on the shop image upload screen handles its click inside a private lambda. Tests cannot exercise that behaviour on its own, and it does not follow the pattern other fragments in this feature are moving to, where click handling is a separate, reusable unit. We want the button's click handling pulled out of the fragment so it can be tested directly. Tapping the button must still ask for the camera permission exactly as it does now. The nav-graph-scoped view model lookup must also keep compiling against the navigation library the project uses.

Today `UploadPhotoFragment` sets `binding.uploadPhoto.setOnClickListener { onUploadPhotoClicked() }`. The private `onUploadPhotoClicked` just calls `cameraPermissionContract.launch(Manifest.permission.CAMERA)`. The permission result then goes to `onCameraPermissionResult`, and the picker result goes to `onPickImageResult` through `pickImageContract`. Because the click path is private, a test cannot reach it without driving the whole fragment.

I will move the click handling into a dedicated listener class, `UploadPhotoFragmentShopFrontClickListener`, that takes the fragment and does the permission launch. This matches what I'm doing in `MethodsFragment` with `MethodsProceedClickListener`. Such a class needs access to the fragment's state, so I'll widen `binding`, `cameraPermissionContract` and `pickImageContract` from private to internal. That keeps them module-local rather than fully public. `viewModel` and `hideLoading` are already internal. The launchers must stay property initializers, because registering after the fragment starts is not allowed. I'll only change their visibility, not where they are created. With the private `onUploadPhotoClicked` gone, I need to check whether the `Manifest` import is still used elsewhere in the file. If it isn't, it should go, or move with the listener.

I'm also switching the `navGraphViewModels` import from `androidx.navigation.fragment` to `androidx.navigation`, as in `SearchAddressFragment`. That probably matches the navigation artifact on the classpath, but I should confirm it resolves.

A test should pin down a few things. A click on `uploadPhoto` launches `cameraPermissionContract` with the camera permission and nothing else. The listener is actually installed in the view-setup path. `viewModel.newShopImageUri` is still reset to null there, so the confirmation step starts empty.